The staggered unique adapter's view model keeps its own private container for the product-history and social-favourites request subscriptions and clears it itself when the view model is cleared. Other view models built on the shared base class probably rely on the base for this. The result is a second, parallel place where subscriptions are tracked and torn down, which is easy to get wrong or forget when the base behaviour changes. I want these requests tracked and released through the same lifecycle handling as the rest of the app, with no change in what the screen shows.

Right now StaggeredUniqueAdapterViewModel declares a private CompositeDisposable named requestDisposables and overrides onCleared to clear it before calling super.onCleared(). In initialize, both repository calls, getProductHistory and getSocialFavourite, go into that container after observeOn(AndroidSchedulers.mainThread()) and their doOnError and subscribe consumers. The view model extends BaseViewModelWithoutViewStates, which probably already exposes a disposables container that it clears on onCleared. If so, this class duplicates that work, and the subscriptions live apart from anything else the base tracks.

My plan is to remove the private container and the onCleared override, and to add both subscriptions to the inherited disposables. I will also drop the CompositeDisposable import, since nothing else in the file uses it. I could keep the override and just have it call super, but then it would do nothing. I could keep both containers, but that keeps the split I want to remove. Before I rely on the base, I still need to confirm two things: that disposables is visible to subclasses, and that the base really clears it in onCleared, not only disposes it at some other point. Otherwise the in-flight requests could outlive the view model and call back into a dead adapter.

The rest of initialize stays as it is: the title item is added first, the FunctionConsumer callbacks are unchanged, and so are the arguments taken from prefs. A test should check two things. First, after onCleared, neither request's success consumer runs when a late emission arrives. Second, before clearing, both requests still reach their consumers and trigger the view update dispatch as they do now.